The AI and tech hub screens (and the digital marketing and e-commerce hubs) show only a plain "Learn" / "Services" menu. They should show the same dark pathway selection as the job gateway: the title, "Select your pathway", LEARN and HIRE / SERVICE. This keeps the hubs consistent with the rest of the app.

Right now SectionHeader.b checks whether the title starts with "AI" to pick route strings ("ai_ml_learn"/"ai_ml_service" or "tech_solutions_learn"/"tech_service_home"). It then calls CatalogScreens.hub, which renders a two-item CourseScreens.menu. CategoryScreens.Content does the same with the keys "LEARN" and "SERVICES". The job gateway already has a pathway screen: ComposeContentLambda kind 6 inside PaletteTokens.container. So I'll reuse it for both hubs instead of extending the plain menu. That lets me drop CatalogScreens.hub and the title sniffing.

The pathway lambda hands onSelect a pathway value, not a full route. So DeepLinkRouter's cases 1 and 5, which navigate to the value as a route, have to change. They should delegate to ContentLambdaFactory's 1 and 5, which send LEARN to the learning page and anything else to the services page. I should probably confirm that mapping for both the tech and AI hubs.

The tests need to click "LEARN" and "HIRE / SERVICE" instead of "Learn" and "Services". They should also check the new hub text: the title, "Select your pathway", LEARN, "Master new skills via curriculum", HIRE / SERVICE. They should confirm that each pathway still reaches the course lists and the service pages.